The feed abstraction is called FeedLayout, but what it does is page product feeds: it loads the next page, gives page size, initial and footer items, and item counts. The misleading name spreads through every recommended-screen delegate. Rename it so the name describes its paging role, and update all its uses consistently.

Today ForYouListingDelegate's getFeedLayout and getListingSource both return FeedLayout. getListingSource only null-checks the listing type and hands back the one injected forYouListingSource. The interface carries suspend loadNextPage plus getInitialItems, getFooterItems, getPageSize and countItems. That makes it a pager over a product feed, not a layout, so the name misleads anyone reading the delegates. I am renaming the type itself to ProductFeedPager. A typealias or wrapper would leave two names for one concept. In this file only the declared return types change. The method names, including getFeedLayout, stay as they are, so callers and overrides keep working.

Other places have to move with this file: CartComplimentaryFeedDelegate, RozetkaDeliveryProductsFeedHandler and EndlessFeedAnalyticsMapper need their signatures updated. EndlessFeedItemsProvider's supertype changes too. In MenuItemDelegateBase I have to rewrite the super<FeedLayout> qualifiers and the KDoc. Behaviour does not change, so compiling the project is the real check. Any existing delegate tests should still pass without edits.